CheckInViewModel no longer compiles. Its calls into the workplace planner and hybrid work settings repositories pass named arguments that those functions don't seem to accept anymore. The check-in flow needs to build and call these functions the way they now expect, without changing what the screen does.

Three call sites pass named arguments that probably no longer match the repository signatures. One is the save call that passes `workCalendarDays = currentCalendarDays`. Another is `getWorkCalendarDaysSingle(manuallyRefresh = false)`, fired after a successful save. The third is `getHybridWorkPlan(manuallyRefresh = true)`, used to read the default building. Related view models call these same functions with `allowCache`, so the repository side has probably settled on `allowCache` for both getters. The save call's parameter is probably `localCalendarDays`; I still need to check that against its declaration. I'll rename the arguments rather than switch to positional ones, because named booleans keep the calls readable.

I'm keeping the boolean values exactly as they are, so this stays a compile fix. One thing still needs a look. The nearby comments talk about a "manual refresh", and whether `true`/`false` means the same thing under `allowCache` as it did under the old names should be checked against the repository. The fix is done when the module builds. The existing check-in tests should then confirm that the save still refreshes calendar days afterwards and that the default-building lookup behaves as before.